The student leave list builds its attachment text through an unclear helper, kotlin.collections.r, called with nulls, a zero and a trailing 31. No reader can tell what it does. It should call Kotlin's public collection function with its arguments spelled out, keeping the same ", "-joined document paths.

Today StudentLeaveAdapter fills attachmentText by calling r.E on leave.getDocumentColl(). It passes null, null, null, 0 and null, then DocPathExtractor.INSTANCE, then 31. That reads like joinToString's synthetic defaults entry point, with 31 as a mask saying "use defaults for the first five optional parameters". But r is an unclear name, and the mask hides what the separator, prefix, postfix, limit and truncation actually are. I plan to call CollectionsKt.joinToString directly and pass Kotlin's defaults explicitly: ", ", "", "", -1, "...". No mask is needed. With limit -1 nothing is ever truncated, so "..." never shows, and the visible text should stay the same.

The same rename touches the sibling adapters and observers, along with their toCollection, toSet and first calls. So the import changes from r to CollectionsKt here too. I'd probably check that this overload of joinToString resolves from Java with the transform in the last position. A test should show that two document paths render as "a, b", and that an empty list renders as an empty string.